When the server config has no interstitial ad IDs (both the Facebook front ID and the Cauly ID are empty), the intro screen never moves on to MainActivity and the user is stuck. With no ad to show, the intro should go straight on to main.

In IntroActivity, the UI-thread setup calls setFacebookAd when a Facebook ID is set, and setCaulyAd only when a Cauly ID is set. With neither, it does nothing, so neither isLoadSucc nor isLoadFail is ever set. showAd seems to wait on one of those flags before moving on, so the intro probably hangs. The simplest fix is to treat "no ID" as a failed load and set isLoadFail in a final else branch. The existing failure path then carries the user to main. That is better than adding a separate direct launch, which would duplicate showAd's routing.

In BackendTest I want a test that blanks f_front and cauly, then asserts that Backend.launch() ends on MainActivity's component. tearDown has to put back f_front as "fb_front_server" and cauly as "cauly_server" next to app_ver, so the other tests still see the normal config. The IntroActivity tests also cover a related hole: a failed search should call showAd too.